Code that reads and writes the app's shared preferences reaches them through differently named members of PreferenceUtil, and Java callers cannot use them as plain static calls. We want one accessor name used everywhere, callable statically from Java, while dismissed-notice and collection settings keep working as before.

NoticeView calls PreferenceUtil.getPreferences() in two places. setData compares the stored lastNoticeKey value (default -1) with data.id and returns early on a match. The close button's click listener writes data.id under lastNoticeKey with apply() and hides the view. Elsewhere the same store is reached through PreferenceUtil.sharedPreferences, so call sites disagree on the name. I am renaming the accessor to a shorter getPrefs and marking it and hasCollection @JvmStatic so Java can call them without INSTANCE. I could keep getPreferences as a deprecated alias, but that would keep two names in use, so I am updating every caller. Other callers across the project still need a look.

Behaviour must not change. The accessor still returns the same lazily created "preference" file, so a dismissed id saved earlier still hides its notice. A test should check that after close is clicked, setData with the same id leaves the view hidden, a different id shows it, and has_collection still defaults to true.